SessionContext's equals method calls a private helper that is also named equals but takes two sets. This overload of Object.equals is easy to misread: a reader or a future edit can confuse the set comparison with the object equality contract, and the unusual local names (casted, set1cpy, set2cpy) make the code harder to follow. I would like the comparison logic renamed so that each name says what it does. Behaviour must stay exactly the same: the same fields compared, sets compared by their contents, and null matching only null.

Right now SessionContext.equals(Object) casts the argument to a local named casted and compares every field. That covers the two inactivity timeouts, background execution, maximum authentication attempts, the offline access flag and its validity, local storage and push notifications. It then compares authorizedApps through a private generic method, also called equals, that takes two Set<E> values, and finishes with a null-aware check on solutionUniqueId. Because this helper has the same name as Object.equals, a call like equals(this.authorizedApps, casted.authorizedApps) looks like it might resolve to something else. Anyone adding a field or reading the method has to stop and work out which overload they are in. The helper's copies, set1cpy and set2cpy, are also clumsily named.

The fix is purely a rename. I'll call the helper setsEqual, rename casted to other, and rename the copies to set1Copy and set2Copy. I could swap the helper for Objects.equals or plain Set.equals. For two non-null sets that would probably give the same answer. But HashSet copying plus removeAll depends on the elements' hashCode and equals, and the doc comment says apps match on applicationRef alone. Switching implementations would pull in the semantics of whatever Set type authorizedApps holds. That is a behaviour question I don't want to open in a readability change, so I keep the algorithm as it is.

The edge cases must stay unchanged. If exactly one set is null the result is false. The early-return branch between the null check and the copying, probably the both-null case, is kept as is. Two sets holding the same elements in any order are equal. The copies are still made so the originals are never changed by removeAll. The solutionUniqueId expression keeps the same structure with only the variable renamed. Since the helper is private, nothing outside the class can call it. I should still grep in case anything reaches it reflectively, though that seems unlikely. hashCode is not touched.

A test should pin down the current behaviour before and after the rename. Two contexts with identical fields and authorizedApps in different insertion orders should be equal. A null set against an empty set should not be equal. Both sets null should be equal. solutionUniqueId null against non-null should not be equal. A difference in any single scalar field should make them unequal. Asserting that authorizedApps is unchanged after an equals call would also guard the copy step.